In the list-loading code, some variable names say the wrong thing. The type argument in MyCallBack's response parsing is just `t`, and BaseRecyclerViewFragment.setListData takes a plain List but calls it `resultBean`. Rename them so they match what they hold, with no change in behaviour.

In parseNetworkResponse, MyCallBack reads its own generic superclass and takes the first actual type argument. That is the item type T of an anonymous subclass such as new MyCallBack<Foo>() {...}. It then wraps that type in List and ResultBean and hands the result to Gson. The local holding the item type is named `t`, which is easy to confuse with T itself or with the full `type` built just below it. Calling it `itemType` makes clear it is the element of the list, not the whole ResultBean<List<T>>. Separately, setListData in BaseRecyclerViewFragment takes a List<T> but names it `resultBean`, which suggests the wrapper rather than its contents. I'll rename that parameter to `list`.

Both are renames of a local and a parameter, so no callers or overrides depend on the names. Java parameter names are not part of the signature. Behaviour stays the same: the null check still yields an empty copy, and the body is still read once. No new test is needed, only a build to confirm the renames compile.